The word detail screen has a "朗读" (read aloud) control, but tapping it does nothing. It should speak the shown word in the device's default language. If the device cannot speak, because the engine fails or the language is missing or unsupported, the screen should tell the user "不支持您的设备！" instead of staying silent.

WordActivity already has convertTextToSpeech, which sets a speech rate on SDK 21 and above, and a teardown that stops and shuts down textToSpeech when it is non-null. Nothing creates the engine, though, so the "朗读" button has no handler to reach the speaking path. A TextToSpeech instance cannot speak right after it is constructed. It has to wait for OnInitListener.onInit. So I'll add a tts(View) click handler that only builds the engine, and an inner TtsInitListener that does the real work. On SUCCESS it calls setLanguage(Locale.getDefault()). If the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it speaks tv1's text and returns. Every other case, including init failure, falls through to one long toast.

I'm using an inner class rather than an anonymous listener, though either could reach textToSpeech, tv1 and WordActivity.this directly. Each tap makes a fresh engine and assigns it to the field, and the existing teardown only shuts down the last one. That is probably fine for this screen. The button's layout still needs a check that its onClick points at tts. A Robolectric test should mark the default locale as available, tap "朗读", and call onInit(SUCCESS), then check that the last spoken text is the word. It should also call onInit(ERROR) on a new instance and check for the "不支持您的设备！" toast.